The generated Moshi adapter for FlyBuysToken.Data, and its sibling adapters in the same package, call helpers through unclear names: r_2 for null checks, t0_2 for the empty annotation set, and a_2 for the null and missing-key errors. Nobody reading the adapter can tell what these calls do without tracing them, and the code is hard to review or keep up. I want every such call to use the well-known Kotlin runtime and Moshi helper it stands for, under its real name. Parsing, errors and null handling must stay exactly as they are now.

Today FlyBuysToken_DataJsonAdapter builds a JsonReader.Options for the four keys physical_design, state, identifier and alternative_identifiers. It asks Moshi for a String adapter and an AlternativeIds adapter, then reads an object by index. Each step goes through a helper with an unclear name. r_2.g guards the moshi, reader and writer parameters. r_2.f follows each value it gets back, with a message that quotes the source expression. t0_2.e() is passed as the annotation set. a_2.w fires inside the loop, and a_2.o fires after endObject. The file's own comment says what the last two mean: the loop throw is for a key that was present with a null value, and the later throw is for a key that was absent. That makes the mapping fairly clear. a_2.w is probably Moshi's Util.unexpectedNull and a_2.o is Util.missingProperty. r_2.g and r_2.f match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and t0_2.e() is an empty set, which is SetsKt.emptySet().

The problem is not behaviour. It is readability and upkeep. A reviewer cannot check that the error for a null state differs from the error for a missing state when both go through one-letter methods on a class called a_2. Anyone who regenerates or edits these adapters has no way to match them against Moshi's usual output. Switching to the real names makes the adapter say what it does.

One option is to keep the helpers and wrap them in local, readable aliases. That only adds another layer. Another is to drop the checks altogether, because the moshi, reader and writer arguments are never null in practice. That would change how a bad call fails, and it would make these adapters differ from every other generated adapter. I will call the library entry points directly and keep every argument the same. That means the same field names, the same JSON names, the same reader argument, and the same expression-text messages, including the escaped ellipsis and newline sequences. Only the imports and call targets change.

For edge cases, the split between the two error kinds must survive. An explicit null for any key must still throw inside the loop. An absent key must still throw after endObject. The order of the post-loop checks should stay physicalDesign, state, identifier, then alternativeIds, so the first missing field in that order is the one reported. The toJson NullPointerException text for a null value_ stays untouched. The Options order must still line up with case 0 through case 3.

The same rewrite belongs in the sibling adapters. FlyBuysTokenJsonAdapter uses the same trio of helpers. So does FlyBuysToken_Data_AlternativeIdsJsonAdapter. MemberResponse_MemberInfo_MemberAbilitiesJsonAdapter also calls unclear reader methods (b, g, E) that should become beginObject, hasNext and selectName. I will check the rest of the package for any remaining r_2, t0_2 or a_2 imports. Once nothing uses those classes, they may be removable, but I need to confirm they have no other callers first.

A test should parse a full Data object and check all four fields. It should feed each key as an explicit null and assert a JsonDataException from the loop path. It should also leave out each key and assert the missing-property path, and confirm the two messages differ. A round trip through toJson and back should give an equal object.